The sink API still uses the old curve and result types. Raw curves are added and returned as Curve2, and tessellation hands back a KnotVector2. Elsewhere the codebase has moved on: callers such as IntCurveWrapper now work with CurveEntity curves, and AttributeSet replaces the old bounds and basis type. PointCollector, the Sink interface and DelegatingSink should accept and return those types consistently, so that code using the sink compiles against the current model without casts or adapters.

Today PointCollector stores raw curves as a list of CurveElement wrapping Curve2, takes a Curve2 in addRawCurve, and returns CurveElement of Curve2 from getRawCurves. Its tessellate method returns a KnotVector2. The surrounding model is being retyped: CurveEntity is the curve type that prepare paths such as IntCurveWrapper.prepare receive, and AttributeSet is what getBounds and getBasis now hand back. The mismatch means the sink can no longer receive the curves its producers have, and its tessellate result no longer matches the type the rest of the pipeline expects.

I am doing a straight type substitution and leaving the behaviour alone. That means the field type, the addRawCurve parameter, the getRawCurves return type, the element type in the tessellate loop, and tessellate's return type. I will not add overloads that keep Curve2 alive or convert at the boundary. The interface is shared by Sink, DelegatingSink and PointCollector, so a partial bridge would only spread both types around. The assertion on Option.RawCurves, the unmodifiable list view, and the transform handling at add time and at tessellation time all stay as they are.

The Sink interface must change in step, including the @see reference to addRawCurve and the default tessellateAll. DelegatingSink must change too, and any other implementors or callers probably need a look as well. A test should add a raw curve, check that getRawCurves returns it with the new element type and is still unmodifiable, and check that tessellate with an empty filter still yields an empty result.